The leaderboard row code refers to colors and actions through cryptic single-letter members such as Color.f, Color.k, Actions.V, Actions.i, Actions.F, Actions.U, Actions.g and Actions.D. Nobody can tell what the current-user label tint or the highlight flash actually does without looking each one up, which makes maintenance error-prone. I want the row to use the readable, documented names while its appearance and animation timing stay exactly the same.

LeaderboardEntryRow currently tints the current user's name label with Color.f. flashHighlight starts a pixel image at Color.k and adds a chain built from Actions.V, i, F, U, g and D. The same members appear in sibling widgets that use them the same way, where they map to the descriptive libGDX names. Color.f becomes LIGHT_GRAY and Color.k becomes CLEAR. V and U become sequence, i becomes delay, F becomes repeat, g becomes color, and D becomes removeActor. TopPlayerRow sets its frame to Color.f for the current user in the same way and gets LIGHT_GRAY, so I match that here.

This is purely a renaming. The timing stays the same: a 0.5f delay, then two repeats of a 0.2f fade to endColor and back, then the flasher removes itself. The 0.8f font scale and the position are unchanged, and I don't want any new behaviour. The other widgets using these names are being renamed alongside this one. I should keep V and U both as sequence rather than folding one into a parallel. A quick check should confirm the current-user tint is light gray, and that the flasher starts clear, pulses twice after the delay and is then gone from the stage.